Every screen and store test starts by closing and resetting the app's JVM-wide database singletons through reflection, and each test class does it in its own way. The tests should instead get fresh stores for every test. A test that needs an app restart should ask for one plainly, so the reflection hacks go away and the tests stop drifting apart.

Right now NotificationActivityTest has a @Before that calls ScreensTestSupport.reopenStores(). That method reflects into the static instance field of MeditationDatabase, PlacardCache and HistoryDatabase, closes the old SQLiteOpenHelper and re-runs initInstance. MainActivityTest does the same. MeditationDatabaseTest and MeditationPlaybackTest each keep their own copies, and the playback copy also resets PrefDb and calls PrefBus.init. So the same setup lives in three places. If the stores were set up once per test by the test application itself, which Robolectric recreates for each test, none of these per-class setUp calls would be needed.

I plan to move that work into a test application, TestMeditationApplication. It will offer a restart() call for the few tests that really check that data survives a reopen. This notification test does no restart, so its setUp, the @Before import and its use of reopenStores all go. reopenStores itself is then deleted from ScreensTestSupport. The notification assertions should still pass on clean stores, and the existing UNREAD/READ row checks cover that.